The markup measure classes reach stored settings through several differently named accessors on the markup bean (getOptions, getSettings), and reach the layer counter the same way (getCounter, getCurrentLayer). The persisted symbol choice for 3D distance measures should be read and saved through the bean's single profile accessor, like the other measures, so all option access is consistent.

Markup3DDistance reads its default symbol at creation from getMarkupBean4().getOptions() under "Markup Options"/"3DDistanceSelectedSymbol", with a null default. After the user accepts the measure dialog it stores the dialog's selected symbol back under the same key. The bean is being reworked so that the profile is reached through getProfile(), and the sibling classes Markup3DAngle, Markup3DArc, MarkupDistance and MarkupMeasure are switching to it as well. So getOptions() probably stops being the accessor to use here. I change both the read and the write to getProfile(), keeping the same section, key, default and the order of calls.

Both the read and the write have to change together. If only one moves, the remembered symbol could be written to one store and read from another, and it would quietly never come back. A test should create a 3D distance, accept the dialog with some symbol, and check that the next new 3D distance starts with that symbol. It should also check that with nothing saved the symbol stays null.